When a sync brings a room we have never seen, its state events are processed, but no room record is created for it. New rooms, and new invites in particular, never show up. Each newly seen room should get its own record, with invites marked as invites.

Today processSync goes through payload.rooms. For each room it builds one event list from the state, the invite state and the timeline events that have a stateKey, fills in any missing roomId, and passes the list to processStateEvents. Nothing there makes sure a room row exists. If processStateEvents only updates existing rows, which is probably the case, a room seen for the first time gets no row at all. The fix is to check roomDao.hasRoom before processing the events and, when the room is missing, insert a BeeperRoomEntity. Its isInvite is set from room.type == 1, which I read as "invited". I also update the KDoc to describe the new step.

Doing the insert first means later state updates have a row to fill in. Rooms that already exist are left alone, so isInvite on an existing row is never overwritten, and an accepted invite probably has to be handled somewhere else. I still need to confirm that hasRoom and insertRoom exist on the DAO and that the entity has this constructor. Tests should check three things: an unknown room is inserted, an already known room is not inserted again, and type 1 gives isInvite true.